The status bar's "more" menu decides whether each item is visible or enabled based on the current fragment's selection. It calls a selection accessor that the fragment API no longer offers under that name, so the menu no longer compiles. It needs to use the fragment's current selected-nodes accessor and keep its behaviour.

Right now StatusBarMoreMenu asks fragment.getCurrentFragment().getSelectionCount() in six places: three times when it decides item visibility and three times when it decides whether items are enabled. The name is misleading, because it returns the list of selected FileItems rather than a count. The result goes into a List<FileItem>, and the code checks it for null and for being empty. The fragment classes are moving to clearer names such as setList, clearSelectionAndRefresh and getFirstSelectedNode. The accessor here is probably now getSelectedNodes(), so this menu has to follow.

I'll only rename the calls, in the null/empty guards and in the assignment to items. The guards stay in place, so a null or empty selection still hides or disables the item. The visibility branch also has a bare call whose result is thrown away. I'll keep it as it is and rename it, since removing it is outside this task. Any other callers of the old name probably need the same update. The main check is a compile. A test could confirm that items are hidden and disabled with nothing selected and available once files are selected.